The product search screen is out of step with the shared search base class. Its overrides still use the old hook names for running a search, delivering results, giving the hint text and loading history, so they no longer match what the base class calls. Its EventBus registration also goes through unclear short method names. The screen should build again and behave as before: it searches products, shows results, shows the hint and history, and registers and unregisters for events.

Right now ProductSearchActivity overrides searchData, showResults, getHintText and loadHistory from AbstractSearchActivity. The other search screens are moving to one vocabulary: PhotoSearchByCustomerAndEmpsActivity uses onSearchResult, and PhoneContactSearchActivity uses getHistoryList and getSearchHint. So the base class probably now declares search, onSearchResult, getSearchHint and getHistoryList, and the old @Override methods here no longer override anything. I'm renaming rather than adding forwarding shims, because the sibling screens are being converted in place, and shims would leave two names for the same hook. The method bodies stay as they are. search still calls productManager.searchProducts, onSearchResult still notifies listAdapter and hides loading when the adapter exists, and the history still comes from PreferenceHelper.getSearchProductHistory.

The EventBus calls a().a(this) and a().c(this) are hard to read. I'll write them as getDefault().register(this) and unregister(this) in onCreate and onDestroy, in the same places as now. I still need to check that the EventBus class really exposes those names. I should also check that every remaining subclass matches the new hook names. A test should cover a product query that fills the result map and reaches the adapter, a null listAdapter, an empty stored history, and register and unregister pairing correctly across the activity lifecycle.